After logging out and logging back in, the app opens a new main screen on top of the old one instead of returning to the existing one. Each role's main screen, MainActivity and DoctorRoleActivity, should exist only once, so stale copies don't pile up in the back stack.

Today the logout test in AccountJobsTest checks that the token and user_id are cleared and that LoginActivity opens, and it stops there. Logging in again launches MainActivity or DoctorRoleActivity, depending on the role. That launch probably adds another instance whenever an older one is still alive in the task, so Back can return to a session that has ended. The likely cause is that both activities use the default launch mode in the manifest.

I'd declare both as singleTask in the manifest rather than add clear-top flags at every place that starts them. One manifest attribute covers every entry point, including any I haven't found yet. Because the main activities now get reused, I still need to check whether they pick up the new session in onNewIntent. The test should read each activity's launchMode through the PackageManager and assert LAUNCH_SINGLE_TASK for both roles, right after the logout flow.